Sharing, liking and similar social actions from a section quietly do nothing when the hosting activity is a FlipboardActivity but not a BaseActivity. SocialActions should work with any FlipboardActivity, so these actions behave the same on every screen that hosts a section.

Right now SectionActionRouter casts `context.activity` to BaseActivity before calling `SocialActions.shareItemWithSheet`, `shareSection` and `toggleLike`. Tab shares use a safe cast followed by `let`, so any activity that is not a BaseActivity turns the action into a silent no-op, while share-sheet shares pass the safe-cast result, null for such an activity, straight to `shareItemWithSheet`. `toggleLike` also needs a non-null section and a FeedItemView. The sheet helpers in SocialActions only touch things like `bottomSheetLayout` and `toastHelper`, which probably live on FlipboardActivity. So I am widening the SocialActions signatures and its inner callbacks (`MagazineRemoveCallback`, `SourceUrlConsumer`, `SocialCardDialogListener`) to take FlipboardActivity.

Once those signatures change, every caller has to cast to FlipboardActivity instead: this router, CommentsAdapter, ItemNavigator, FeedItemOverflowMenu, MagazineActions, and SectionFragment's FeedSectionView construction. Some of those casts become redundant, which is harmless. I still need to check that FlipboardActivity really exposes `bottomSheetLayout` and `toastHelper`. A test should show that sharing and liking fire through a plain FlipboardActivity, and that liking still skips non-feed items and null sections.